Leaving the "my applications" screen while it is still loading the app list can crash the app or fail the background load. The loading work keeps using the database after the screen has shut it. The database should stay open until any load still in flight has finished, and still be closed cleanly once the screen is gone.

Right now initData starts a plain Thread that calls PmDbAdapter.findAllAPKFile, then pmDbAdapter.getAppManageData(pm), then posts message 2014 to the handler. Meanwhile onDestroy closes pmDbAdapter whenever it is non-null. If the user backs out quickly, onDestroy can close the adapter while the thread is still reading or writing through it. That is the race. Cancelling or joining the thread from onDestroy would block the UI thread or need interruption support that these adapter calls probably don't have. Instead I want the close to happen once, by whichever side finishes last.

I'll keep a loadingCount and a destroyed flag, both guarded by synchronizing on the activity instance. initData increments the count before starting the thread. The thread's work sits in a try/finally so the count is decremented even if the load throws, and if the activity is already destroyed and the count reaches zero, the thread closes the adapter. onDestroy sets destroyed and closes only when nothing is loading. Using a counter rather than a boolean covers initData running more than once. The thread may still post 2014 to the handler after destroy. That is a separate concern. A test should destroy the activity mid-load and check that the load finishes without a closed-database error and that close is called exactly once.